Three data-binding outputs are wrong. A random CSV row for a screen property can come back as a fragment of a quoted field that spans several lines. A lottie format that puts plain text before a DATE(ELAPSED,…) token, such as "{Listed} {DATE(…)}", does not come out as "Listed 36525d ago". The bare elapsed value also carries a doubled space before "ago". A BreakSentence mapping whose row value contains a comma has its arguments shifted. Random picks should always be whole records, and the formatted text should read as written.

The elapsed-time formatter in PowerShellUtil appends "d", "h", "m" and "s" parts to a StringBuilder, then appends " ago" when the date is in the past, and trims only at the very end. A trailing space left by the last unit part therefore stays inside, which gives "36525d  ago" with two spaces. The existing test expects exactly that text. I want to trim what has been built before adding " ago", so that the final trim is not the only cleanup.

The mixed format breaks on TOKEN_PATTERN. The function-call branch captures the name with [^\(]+, and that class can cross a closing brace. In "{Listed} {DATE(ELAPSED,…)}" the first match starts at "{Listed" and runs through "} {DATE" up to the parenthesis, so the whole run is taken as one function name. Excluding } from the name class stops the function branch from crossing a token boundary. "{Listed}" then falls through to the plain-token branch and DATE is matched by itself. I am not rewriting the tokenizer, because the one-character change fixes the boundary and leaves every well-formed token as it was. How an unmatched plain token such as {Listed} resolves to the word "Listed" is decided elsewhere, and I still need to check that path.

BreakSentence arguments are the text, the line length, the line count and the ellipsis flag, and they are split on every comma. When $name$ resolves to a value containing a comma, the text breaks in two and every number after it shifts. The numeric arguments come last and contain no commas, so splitting only on the last three commas keeps the text whole. A lookahead that allows zero to two further commas before the end does this. With fewer than four parts the raw text is still output as before, and a non-numeric length still throws.

For the CSV pick, my guess is that the random-row path picks a physical line rather than a parsed record. A quoted field with many embedded newlines then makes the fragment "a" both possible and likely. I need to confirm this in the CSV loading code. The pick should be made over parsed records, so each record counts once however many lines it spans.

In the tests, I write a notes.csv with a note column whose first value is a quoted field of a hundred "a" lines, followed by a "Tea" row. I then ask for csvData.notes five times. No answer may be the bare "a", and "Tea" has to appear. That last assertion is a chance pick, and I need to make sure it does not make the test flaky. For the lottie test, the since format gains the "{Listed}" prefix and the expectation becomes "Listed 36525d ago". A new short mapping runs BreakSentence($name$,6,2,false), and rendering row 4's short field must give "Vada,\rplain".

The same work also covers other fixes with tests elsewhere. A full ReactNativeLogger file should be moved aside so that new lines start a small fresh file. The playback folder rotation should zip nested folders such as day1/data.csv, and it should keep the rotated folder in place when zipping is not possible.